The Class tab job tests stop once a class is created in a school found by search: they check the stored class record and nothing after it. Job 37, inviting people to that new class by text message, has no coverage. Extend the class-creation test so it also walks through to the SMS invitation screen for the freshly made class. That way a break in that flow gets caught.

Right now the class-creation test in ClassJoinJobsTest ends on data checks. It finds the "Sunflowers" record in "clazzes", checks its full className with the school prefix and grade, and checks that it points at the school's currentId. It never looks at what the app shows after the create call succeeds. Job 37 starts from exactly that point, so the simplest thing is to carry on inside this test rather than write a separate one that would have to create a class all over again.

Creation goes through the network, so the completion screen probably does not show up at once. I'll wait with s.host.idle, up to 5,000 ms, until s.host.top is ClassCreateCompleteActivity, and print the current top activity if the wait fails. Then I'll tap the button by its visible text, which I get from R.string.invitation_send_sms through the app's resources instead of a hard-coded label. I'll assert that the tap opens SendInvitationActivity. To use the string I need to import R, the way the other job tests now do. I'll also update the class comment to say job 37 is covered after job 27.